The view classes no longer line up with the SVG document model and editor classes they call. The document now expects canvas size as floats and exposes its state as Kotlin properties. The clipper's drag state has to be set through its setter, and accessors such as the view's SVG doc and own matrix are Java-style getters. The views should compile against the current API and read naturally from Kotlin callers.

Right now VSvg hands SVGDoc.setVsvg the View's integer width and height, both in setADraw and in onLayout. It also exposes getSvg() and getOwnMatrix() as plain functions, and in the second-pointer branch for MODE_CLIP it assigns _clipper._dragging directly. The document side has moved on. setVsvg takes floats, and callers such as VSvgPathEditer and VSvgGridEditer now read svg.invertMatrix, currentLayer and history.batchId as properties. So I convert with width.toFloat() and height.toFloat() at both call sites and do the same in VSimpleSVG. I turn svg and ownMatrix into read-only properties so the editers can write _vsvg.ownMatrix. For the clipper, I reset the drag state through set_dragging(VSvgClipper.DRAGGING_NONE) and stop writing the field.

getMode stays a function for now, because I am only touching what the callers need. I expect other callers of getSvg()/getOwnMatrix() in files I haven't updated yet, and those need checking. VSvgPreview gets the same svg property. Its path editer constructor argument moves from iconSet to _history = null. No behaviour should change, because the size is still sent again from onLayout once it is non-zero. A test should check that setVsvg gets the laid-out dimensions and that a second pointer down in clip mode leaves the clipper at DRAGGING_NONE.